The shared file of type aliases still names classes from WorkManager, React Native, the WebRTC module, ktor and our updater library. They look like leftovers from the conference screen and the shell's update flow, and they probably no longer have callers. Each one ties this file to a library it may not otherwise need, and the grouping comments now mislead readers about what the file is for. Please clear out the aliases nothing uses, keeping everything that is still referenced. Make sure the `Callback` function type keeps working, with a comment that describes it honestly.

Right now the file aliases `WorkerFactory` to androidx.work's WorkerFactory. It aliases `ReactApplication`, `ReactHost` and `ReactNativeHost` to com.facebook.react types under a "Conference" heading. A "Shell and start" block covers `DefaultUpdateManager`, `RemoteUpdateConfig`, `TimeInterval`, `UpdateManager` and `UpdateManagerConfig` from ru.brirolor.updater, plus ktor's `HttpClient` and WebRTC's `VideoFrameProcessor`. As far as I can tell, nothing still calls these by the short names. Even unused, an alias to an external class makes this file need that library on the compile classpath. So these are probably what keep the file coupled to React Native, WebRTC, ktor, WorkManager and the updater.

I'm deleting the aliases instead of moving them closer to any remaining users, because nothing appears to need them. No other file changes, so every reference has to be gone already. Before I delete anything, I still need a project-wide search for each short name, including generated Dagger code and anything under the same package that might resolve `HttpClient` or `UpdateManager` through the alias. `Callback` is the one entry under the Conference heading that stays. It is just `() -> Any?` and depends on no React type, so I keep it and rewrite its comment to describe the bare function type. The Appyx, Compose, kermit, Dagger `Factory`/`Provider2` and datetime aliases are untouched.

The main risk is a stray use I miss. That would show up as an unresolved reference when the module compiles, not as a runtime fault. So the check that matters is a clean build of every module that reads these aliases. If any React, WebRTC, ktor or updater dependency was declared only for this file, it could probably be dropped later. I'd treat that as a separate step after confirming nothing else imports those libraries.